Several hair screens misbehave when the network is slow or a request fails. On the item detail screen, tapping the technician row, the reviews row or the booking button before the item's detail has arrived still reacts, even when that request fails. On a store's project list and a technician's item list, a failed pull-to-refresh leaves the spinner turning forever. These screens should do nothing until their data is there, and a failed refresh should always stop the spinner. The tests should cover both cases so that they cannot quietly come back.

The item detail test opens item 1021 and goes straight to checking the title and tapping rows, so it only covers the case where the detail request has already answered. Nothing checks what the rows and the booking button do while the request is still pending or after it has failed. The store and technician tests check that the project grid and the technician's item list fill in. They never pull to refresh on those lists, so a refresh that fails and leaves the SwipeRefreshLayout spinning goes unnoticed.

For the item detail, I want the fake server to hold back the "SI.Q2" reply. It hands me something I can run later to let replies through again. While the reply is held back, I open the item, tap rl_technician, customer_evaluation_layout and make_appointment, and assert that no activity was started. Then I release the reply and rerun the normal path on a fresh screen. That way the comment "here it fails" matches what the held-back request produces, and the later assertions still see normal data. The edge case is the booking button. It has to stay inert too, not just the two rows, because otherwise it would start a booking with no detail.

For the two lists, I would rather not copy the reflection trick that pulls the SwipeRefreshLayout listener in the main hair test. A shared pull helper in Screens, plus a server helper that makes the next reply for a given query fail and checks that the spinner stops, keeps each test to one line. The helper takes the query name ("SI.Q6" for store projects, "SI.Q5" for items by artificer), the event class that carries the reply (GetStoreProjectListEvent, GetListByArtificerEvent) and the swipe_refresh view. So I keep a handle on the followed activity instead of only its recycler view, in order to find its swipe_refresh. The failing refresh must come after the rows are asserted and, for the store projects, before the existing row click, so that the click still works on the list that loaded earlier.

The activities themselves probably need fixes. The detail activity should ignore taps until its detail is set. The list activities should stop refreshing on the failure event and not only on success. The main hair list gets the same failing-refresh check, and a check that reaching the end twice asks for the next page only once.